When a new alarm is saved, the "next schedule time" debug output prints the wrong value. It shows the last sync timestamp with "180000" appended as text, not the sum. The log should show the real next schedule time so developers can check alarm timing.

The debug line in the save path of NewAlarmActivity builds its message by concatenating a string with the parenthesised result of AppPreference's getLong("alarm_last_sync") and then with 180000L. Because the closing parenthesis comes right after the getLong call, Java evaluates the expression left to right as string plus long plus long. The 180000L is appended as digits instead of being added. The printed "next schedule time" is therefore a nonsense number that doesn't match the threshold the following comparison uses, which the comment describes as last sync time plus 180000 ms.

The fix is to move the closing parenthesis so the addition happens inside it and the sum is converted to a string once. Splitting it into a local variable would also work, but that is more churn than a debug print needs. Nothing else changes. The comparison logic and the alarm-time print stay as they are. A check only needs to confirm that the logged value equals the stored sync time plus 180000.